Many Robolectric tests start the app the same long way: they look up the package's launch intent, then build, set up and show MainNavigationActivity. This startup code is copied into each test, which is noisy and easy to let drift apart. Every such test should launch the app one shared way.

In PlaybackNotificationTest and the other tests I'm touching, each test takes the application context and gets the launch intent from the package manager with a non-null assertion. It then calls Robolectric.buildActivity on MainNavigationActivity with that intent, followed by setup() and visible(), and some tests add get(). Each test therefore imports Robolectric and MainNavigationActivity just to start the app. I'm putting this in one `launcher()` helper in music.my_music_ui that returns the started activity. Tests that need the activity read supportFragmentManager or call findViewById on the result. Tests that don't, like this notification test, just call it and ignore the result.

In this file, `app` is still used afterwards for shadowOf(app) and the started-service loop, so that value stays. Only the MainNavigationActivity import goes. Other imports may still be needed elsewhere, so each file needs a check before trimming. The behaviour must not change. The helper should start from the package's launch intent, as these tests did, so the existing assertions keep checking that path. The tests should pass unchanged after the switch.